The person detail timeline's row adapter, its view holder, and related listeners have names like "Detail", "Alt", "Second", "Third" and a generic "getButton". These say nothing about what they hold or do. They should be renamed after their actual roles, tweet rows, quoted pictures and stat boxes, so the code reads plainly. Behavior must not change.

The holder class caches a tweet row's child views (avatar, title, subtitle, tag text and others) so recycled rows skip findViewById. The adapter's own doc says it lists Tweet rows and inflates R.layout.tweet_item, yet both classes are named "Detail". The quoted-picture listener is called "Alt" even though its doc says it is for a quoted post. The stat-box listeners are "Avatar/Second/Third" although they sit on the tweet, friend and follower layouts. I am renaming these to TweetViewHolder, TweetListAdapter, QuoteImagePreviewClickListener, PersonDetailTweet/Friend/FollowerClickListener, and getButton to getMoreButton. I am keeping the odd private constructor and the byte-marker overload exactly as they are, because only the names are in question.

Every reference has to move together. That covers the adapter's instanceof check and the tag cast on recycled views, the constructors of ItemTouchHighlightListener, ItemActionClickListener and ImagePreviewClickListener, and PersonDetailBindRunnable. The PersonDetailPageView accessor and the listener class files probably need renaming as well. A test should confirm that recycled rows are still reused and that the more button still shows or hides with timeline.more.